The cart screen's helper classes, such as the cart-list response listener, the recommendation listener, the quantity buttons, the delete confirmation and the checkout click handler, refer to the shopping-cart activity's fields and inner types by names that no longer match the ones the activity declares. Until every reference agrees, the cart code cannot build. I want these helpers to use the activity's current names throughout, with their explanatory comments updated to match. What the cart screen does on screen, in its requests and in its saved preferences must stay exactly the same.

Today `populateCartList` starts by replacing the activity's item list with a new `ArrayList`. It then reads "data" and "errorMessage" from the reply. When "data" is not the text "null", it hides the empty-cart scroll view, shows the list layout and fills the list from the goods array. It copies goods_amount, goods_price and real_goods_count into three string fields. It puts goods_price into the total text view and real_goods_count into the application's title badge. If the list view exists, it builds a new `CartAdapter`, attaches it, calls `bindItemClick` and dismisses the loading dialog. When "data" is "null", it reverses the visibility, hides the badge, scrolls to the top and posts a `CartMessageRunnable` through `BackgroundExecutor`.

None of that logic is wrong. The problem is that the activity's members go by other names now. The list is `cltList`, the scroll view is `cartLayout`, the list layout is `cartRelativeLayout`, and the three total fields are `price`, `goodsName` and `goodsId`. The total view is `cartNum`, the application is `myApplication` and the dialog is `mPd`. Every helper that reaches into the activity has to follow. The alternative would be to keep the old names on the activity and leave the helpers alone. I'd rather have one set of names across the whole cart screen than keep two sets in sync, so I'm renaming the references and nothing else.

This file is a straight substitution. The slightly awkward mappings have to survive unchanged. goods_price goes into `goodsName` and is shown as the total. real_goods_count goes into `goodsId` and is shown on the badge. goods_amount goes into `price`. The checkout listener later writes these into preferences under "oneNum", "twoAmount" and "threetPrice", and `number` goes under "fourPrice". Changing any pairing would quietly change what the next screen reads. I'll also rewrite the comments so they name `cartLayout` and `cartRelativeLayout`, `price`, `goodsName` and `goodsId`, since stale names in comments would mislead the next reader.

The same renaming has to reach the other helpers. The recommendation listener switches to `disList`, `gridAdapter`, `cgvBestGoods`, `cartLayout` and `mPd`. The quantity plus and minus listeners take `ItemHolder` instead of `CartItemHolder`, read `etShopNum`, keep the shared counter in `itemPosition` and index into `cltList`. The delete confirmation builds its URL from `dropGoodsUrl`, and the checkout listener writes through `sse`. Calling a quantity counter `itemPosition` is unclear. I'll keep the name anyway so it matches the activity, and leave the behaviour alone. Other files in the cart screen probably reference these members too, and I still need to check them.

The edge cases are behavioural, and I'm preserving them. The dialog is dismissed only inside the `cartListView != null` check. A fresh adapter is built on every reply. The minus button has a floor of 1, and the plus button has no upper bound. The delete URL appends userId and then "&recid=" with the row's recId. The recommendation listener rebinds the grid even when parsing fails partway. All of these carry over with only the identifiers changed.

A test should pin down both branches of `populateCartList` after the rename. With "data" equal to "null", `cartLayout` is visible, `cartRelativeLayout` is gone and the title view is hidden. With real data, the visibility is reversed, `cltList` holds one entry per goods item, and `cartNum` shows goods_price. The title shows real_goods_count, and `mPd` is dismissed only when the list view exists. A compile of the whole cart package is the first check that no old name is left behind.